The code that inflates rows and tiles does its view lookups and missing-view errors through several helpers that do the same job under different names. This file calls ViewLookup.findChild and ErrorLogger.fail. Other screens call BindingViews.findChildViewById, ViewFinder.findView, ViewFinder.find, Failures.nullPointer and ErrorLogger.report. Each new screen has to guess which one to use, and reading the code means checking that they really match. The info-row inflater should use the same single shared lookup and the same single error helper as every other screen. What it does at runtime should not change.

inflateInfoRow inflates item_info_row and looks up six children in turn: ivChevron, ivIcon, switchRow, tvLabel, tvSub and tvValue. Before each lookup it records the id in n2, so if any lookup returns null, the code falls through to the end. There it turns n2 into a resource name and reports "Missing required view with ID: " plus that name. Today the lookups go through ViewLookup.findChild and the report goes through ErrorLogger.fail. Other factories and activities call differently named helpers that appear to do the same thing. That is the inconsistency I want to remove.

I am settling on ViewFinder.findChildViewById for lookups and ErrorLogger.throwNullPointer for the failure, because the other call sites are moving to those same names. The name findChildViewById says plainly what the method does, and throwNullPointer says how it fails, which fail does not. I am not adding a wrapper or a local alias, since that would just create yet another name. I am only changing the calls. The nested null checks, the order of the ids, the message text and the trailing return null all stay as they are. If throwNullPointer throws as its name suggests, that return is never reached, but the compiler still needs it, so it stays.

Before I remove the old helpers, I need to check that ViewLookup.findChild behaves the same as ViewFinder.findChildViewById, meaning it searches the children of view by id and returns null when nothing matches. I also need to check that ErrorLogger.fail and throwNullPointer fail the same way. Any remaining callers of the old names elsewhere have to move too. A test should inflate a layout with one required child missing and assert that a NullPointerException names that id. It should also check that a complete layout produces a TimestampHolder with all six views filled in.